The settings and dialog callbacks in the chord-symbol, playback and clef screens implement an unclear one-letter interface (`l_2`, `a_2`) from package `wc` instead of Kotlin's standard function types. The callbacks should implement the standard Kotlin function interfaces so they read clearly and work with code expecting ordinary Kotlin lambdas.

BrokenChordNoteDurationAction extends `kotlin.jvm.internal.Lambda` but implements `wc.l_2`, a one-argument function interface with an unclear name. Every class in this group has the same problem. The one-argument ones (PlaybackKindAction, ReverbSelectionListener, PlaybackKindListener) use `l_2`. The zero-argument clef and tutorial actions use `wc.a_2` with an `a()` method. `Lambda` already pairs naturally with Kotlin's standard `Function1`/`Function0`, so I want to switch the interface to `kotlin.jvm.functions.Function1` here. That is clearer and lets callers pass these objects wherever a normal Kotlin lambda is expected. Keeping the unclear interface and only renaming it would leave two parallel function hierarchies.

The change to this class is the import and the `implements` clause. I still need to look at whether its single-argument method is already named `invoke`, and if not, rename it. The `Function0` classes need exactly that rename from `a()` to `invoke()`. Callers that take `l_2` or `a_2` also have to accept the standard types and call `invoke`. A test should check that indices 0–3 map to quarter, eighth, sixteenth and thirty-second, and that any other index still throws IllegalArgumentException.